Every messaging-area test that needs a logged-in zhangsan repeats the same two steps. It logs in through the old-app form with his password, then waits for the contacts to load. Some test classes copy these into a private helper of their own, and others inline them in each test. This makes the tests noisy. The credentials and the wait sit in many places, and a test can forget the wait. I want one shared way for these tests to get a logged-in main tab screen with contacts ready, used everywhere.

Right now each test in MessagesTabTest opens with two calls. The first, OldAppLoginTest.logIn("zhangsan", "123456"), submits the login form and awaits MainTabActivity. The second, Messaging.awaitContacts(tabs), waits until the contacts are loaded. The file-download test does the same in one nested line and drops the returned activity. ContactsTest and GroupChatTest each carry an identical private static logIn() that does these two steps and returns the tabs. GroupsTest, ChatTest and ServiceAccountsTest inline the pair inside their own helpers or tests. There is no defect in how the code behaves. The problem is duplication: the fixed user and password, plus the rule that contacts must be awaited before using the tabs, are written out again and again.

The Messaging helper class is the natural home for this. Every one of these tests already calls Messaging.awaitContacts, and most call Messaging.tab, so a Messaging.logIn() that logs zhangsan in, waits for contacts, and returns the MainTabActivity fits with what sits there already. I could instead make OldAppLoginTest.logIn itself wait for contacts. But that method belongs to the login test and probably serves login checks that should not block on contacts, so I'll leave its behaviour alone.

The catch is visibility. OldAppLoginTest.logIn is package-private, and Messaging imports from com.mx.torvazo.hb. I'm inferring that Messaging is in another package, and OldAppLoginTest is probably in com.mx.torvazo.hb. So logIn has to become public, and Messaging needs the import. After that, both private logIn() helpers in ContactsTest and GroupChatTest go away and their callers switch to Messaging.logIn(). In MessagesTabTest and the other three classes the two-line pair collapses into one call. In the download test the result is ignored, just as before. Some of these classes may no longer reference OldAppLoginTest after this, so I'll check for imports that become unused.

This is a refactor of test code, so the existing tests are the check. Each one should behave exactly as before. In particular, the contacts have to be loaded before a tab is inspected, which the shared helper preserves by always calling awaitContacts before it returns. Nothing new needs pinning down beyond running the suite and confirming that every affected test still passes.